The order detail screen and the order list adapter branch on order status and cancel type using bare integers such as 0 through 5, 1 and 2. The refund result is read using literal extra keys. Nothing in the code says what each number stands for. Parameters named "preState" actually carry the state the order moves to. This makes the state logic hard to read and easy to break when one place changes and another does not. Status and cancel-type checks should read by meaning, and names should match what the values are.

In the order detail activity, invalidateOrderStateView and invalidateToolBarViews each compare mOrderDetail.getStatus() against 0, 1, 2, 3, 4 and 5. From the strings attached to each branch, the values mean: 0 wait pay, 1 waiting for the teacher to confirm, 2 in progress, 3 completed, 4 waiting for cancel, 5 cancelled. The toolbar code also checks getCancel_type() == 1. The comment in the adapter calls this a notify-cancel. After a refund request succeeds, the cancel type is set to 2, the student side. The same raw numbers are passed into the HTTP helpers and listeners as the target state: 5 for cancel-wait-pay and confirm-cancel, 4 for a refund request, 1 after an Alipay payment succeeds.

Two things hurt here. First, the meaning of each number lives only in my head and in string resources, and the adapter duplicates the same ladder. The two places can drift apart silently. Second, executeOrderUpdateHttpTask, showOrderUpdateTipDialog and OrderStateUpdateListener call their parameter and field preState/mPreState. Every caller passes the state the order is moving to, and on success the listener calls setStatus with it. The name says the opposite of what the value is. The toolbar local rlToolBar is also typed LinearLayout and bound to llToolBarDiv, which is another small misleading name.

I'll use named constants on Order, since it is the model both the activity and the adapter already import. They cover the six statuses and the two cancel types, teacher and student. A separate enum would be cleaner in isolation. But getStatus() returns an int from JSON, and the HTTP param helpers take ints. An enum would force conversions at every boundary for no behavioural gain. The constant values must equal the current literals exactly, because they go over the wire. For the refund result, OrderRefundActivity should own public key constants for the money and reason extras. That way the producer and consumer can't disagree on "refundMoney" or "reason". I need to check that OrderRefundActivity actually puts its extras under those same constants when it sets the result.

The renames are mechanical: preState becomes newState throughout, mPreState becomes mNewState, and rlToolBar becomes llToolBar. onOrderCancelActivityResult still calls executeHttpTask with what 0 but builds its listener with HTTP_TASK_WHAT_CANCEL_CONFIRM. I'm not touching that here, only replacing the 5s. The fall-through else branches for unknown states stay as they are. Cancel types other than teacher still hide the action buttons. That check stays an equality test, so any unexpected value behaves exactly as before.

OrderAdapter needs the same treatment. Its local intValue becomes orderState, and its status and cancel-type comparisons use the constants. The comment there notes that every branch sets views explicitly because rows are recycled, and I'm keeping that structure intact. Other call sites that compare status with literals probably exist elsewhere, for example in list filters or the order HTTP utilities. Those still need a search.

Behaviour should be identical, so a test should pin down that mapping. The constants should keep their current integer values: wait pay 0, wait lesson 1, lessoning 2, completed 3, wait cancel 4, cancelled 5, teacher cancel 1, student cancel 2. A successful refund request should leave the detail in wait-cancel with a student cancel type, and the confirm button should stay hidden. A successful payment should move the status to wait-lesson and hide the toolbar unless the order is recommended. A round trip through the refund activity's result intent should deliver money and reason under the shared keys.